The background loader that feeds the catch-up screen, the two EPG screens and the radio list has fallen out of step with those screens and with the shared playback state. The screens' public members have been renamed and reorganised, and the playback state class now lives in a different package with different field names, so the loader no longer builds. The loader should work against the current screens and playback state while behaving exactly as before: the same date filtering, the same empty-state handling, the same selection and the same radio playlist setup.

AsyncLoadTask switches on a task type and reaches straight into the public members of whichever activity it serves. For the catch-up screen, it walks every loaded programme, parses its start with the activity's parser, formats that as yyyy-MM-dd and keeps the entry when it equals the chosen DateItem's id. For the two EPG screens, it asks the activity's loader for the channels of act.channelId. On the UI side it builds adapters, applies the saved selection and fills the radio playlist. Several of those accesses now name something that no longer exists.

CatchUpEpgActivity keeps the full programme list in arrayList and parses with epgFormat, so the filtering loop has to read those instead of items and dateParser. It still collects into matches, and that part of the loop stays as it is. Its empty handling is now setEmpty(boolean hasData), which shows the list when true and the empty layout, without its reload button, when false. The old call passed true to mean "is empty". Passing true to the new method would hide the empty note on exactly the path where the list has nothing. When matches is empty, the call has to be setEmpty(false). This is the one rename where copying the argument across would quietly invert the behaviour, so I want to get it right.

The catch-up adapter's first argument used to come from a settings manager's TV-mode check. The activity now holds an AppPreferences as sharedPref, and is24HourFormat() is probably the flag MixedListAdapter actually wants there, since it formats programme times. I still need to confirm MixedListAdapter's constructor parameter before relying on that. The layout manager and adapter are still rebuilt on every successful load.

Both EPG activities now hold a StreamCache as epgLoader. Its lookup of a category's channels is getLiveChannelsByCategory, and channelId is documented as the category id, so that is the call to make with act.channelId. The selection field is now selectedPosition. I apply it in the same order as before. In the first path, selectedIndex is set and then refreshView runs. In the second, selectPosition runs before selectedIndex is set, and refreshView is not called. The adapter's refresh becomes notifyDataSetChanged. That is the standard RecyclerView redraw, and I assume the old refresh did the same thing, so it doesn't need its own method. I'll check that MultiTypeAdapter doesn't override it to do anything else. The note about running one instance twice and appending a second copy still holds, because the task still fills its own list.

PlaybackState moves to the state package, and its radio fields are radioPosition and radioList. The loader still resets the position to 0 and appends the stations to the shared list without clearing it first. Other code that imports the old package will need the same import fix.

A test should pin down a few things. Filtering a catch-up list by a DateItem keeps only entries whose start falls on that day and skips entries that fail to parse. An empty day leaves the empty layout visible and the list gone. Each EPG screen applies selectedPosition to the adapter after a load. The radio path resets radioPosition to 0 and adds the stations to radioList.